In the main menu, the two history rows are crossed. Tapping the installations row opens the technician order history, and tapping "Riwayat Order Teknisi" opens the installation history. Each row should open the screen its label names, so users reach the history they expect.

onMenuClicked indexes a fixed list of activity classes by the clicked position. Position 0 goes back to the basic menu, so index 0 is never launched. Today index 1 is OrderHistoryActivity and index 2 is HistoryPestaBolaActivity. That is the wrong way round: row 1 is the installation history and row 2 is the technician order history. The simplest fix is to swap those two entries. I am not changing the row labels or their order, because the labels are right and only the mapping is wrong. After the swap, position 1 opens the same class as the unused index 0, so the KDoc has to say "position 1" instead of "position 2". The list still has 11 entries, so the 0..10 bound stays the same.

The tests need to follow. The ordered screens list in MainActivityTest should start with HistoryPestaBolaActivity and then OrderHistoryActivity. The helper in OrderHistoryActivityTest should tap row 2, and that test's name should say row 2. Those tests pin down that each row starts its labelled activity.